In StockDetailFrameSingle, the observer callback updateChange names its observer-type parameter with the single letter "t", which makes the method harder to read. Rename it to something descriptive so maintainers can follow the branching on notification type, with no change in behaviour.

Right now updateChange(EnumSet.ObserverType t, Bundle data, Bundle tempBundle) compares t against EnumSet.ObserverType.STOCK_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL. The logic is fine, but "t" says nothing, while the sibling parameters data and tempBundle have real names. I'll rename the parameter to "type" and update the two comparisons that use it. I am not adding any guards or reshaping the if/else chain into a switch, because this is meant as a readability cleanup only.

Parameter names are not part of the override signature in Java, so the interface this method implements needs no change, and callers are unaffected. Before finishing I still need to check that nothing else inside the method body refers to "t", and that renaming to "type" does not shadow a field or local called type. No new test is needed. The existing behaviour should stay the same: a stock change refreshes the right menu, and the scroll notification posts HANDLER_ENABLE_VIEW_PAGER_SCROLL.